The shared-preferences helper's readers are named getString2 and getBoolean2. The writers are plain putBoolean and so on. The "2" suffix carries no meaning and makes callers and tests read oddly. Readers should have plain names that match the writers, so the helper reads consistently and is easier to discover.

Today SharedPrefs exposes getBoolean2 and getString2. Both read from the "hdhzsdk_info" preferences and return the default when the context is null. Writers such as putBoolean have no suffix. The suffix says nothing about behaviour, so the fix is a straight rename to getBoolean and getString with the bodies left untouched. I could keep the old names as deprecated aliases, but nothing outside the SDK is known to depend on them. Carrying two names for the same read only keeps the confusion alive, so I rename outright.

Every caller has to move with it: StatisticsManager's fallback read of "uid" and "mobile", HzSDKBannerView's cached position list, DeepLinkHandler's isFirstLaunch flag and its username/mobile reads, and BannerIconTest's assertions. Any other callers across the project still need a search so nothing is left on the old names. The tests should keep pinning the same values, the stored mobile "13800007851" and the cached "act7852" entry, now read through the new names.